The model builder interfaces in app.databinding, such as PhoneVerificationModelBuilder, take their parameters as unclear types (i1.c_2.d_2 and o2.j_2.a) instead of the real data-binding and Epoxy types. That makes the builders hard to read and hard to call from normal code. Callers should be able to pass ordinary text-change listeners and click listeners with the proper holder type.

Today PhoneVerificationModelBuilder imports i1.c_2 and declares onCodeChanged with the parameter type c_2.d_2. The two click setters, onResendCodeClicked and onSubmitCodeClicked, take an OnModelClickListener typed on SignupCodeFormModel and o2.j_2.a. From how they are used, these names probably mean TextViewBindingAdapter.OnTextChanged and Epoxy's DataBindingEpoxyModel.DataBindingHolder. I'll replace the import with androidx.databinding.adapters.TextViewBindingAdapter and write the holder type out in full, com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. I'll keep the existing OnModelClickListener import, and I won't add a second one for the holder.

I won't do this file alone. The same swap has to happen in PhoneLoginModelBuilder, PasswordLoginModelBuilder, RegisterModelBuilder, TitleModelBuilder, ProfileModelBuilder, AccountAmountModelBuilder and BankAccountFormModelBuilder. The generated Epoxy models that implement these builders also need a look, along with the controllers that call the setters, so their signatures stay in step. A compile of the module is the real check. A test should confirm that a lambda written as an OnTextChanged, and a click listener typed on DataBindingHolder, both pass straight to onCodeChanged and the click setters without casts.